Some transition effects pass `this` to their end listeners with a redundant cast to the effect's own class, as in `(PulseEffect)this`. It adds noise and looks as if a conversion were needed. The listener wiring should read plainly, with the same behaviour.

In PulseEffect the last alpha animator, objectAnimator6, gets a PulseEndListener built from `this`, a second `(PulseEffect)this`, and the view. Inside PulseEffect, `this` already has type PulseEffect, so the cast cannot change which overload is chosen or what is passed. It only makes a reader wonder whether a narrowing is happening. The same pattern shows up in SlideCurtainEffect, where SlideEndListener2 receives `(SlideCurtainEffect)this`, and probably in other effects too, so I am cleaning them up together.

I am only dropping the cast. I am not changing the listener's constructor to take the effect once, because that would touch the listener classes and how they use their two arguments, and those still need a look. The comment about only the last animator finishing the view stays true because the listener is still attached to objectAnimator6. No new test is needed. Existing behaviour, such as finishView running once after both phases, should stay covered, and the project should still compile.